In ReverseOrdering, the eight min and max overrides each wrap the delegate's result in a cast to E and carry an @SuppressWarnings("unchecked") annotation. The delegate's generic min and max already return E, so the casts and the suppressions are redundant. They add noise, and the suppressions could hide real unchecked warnings later. The wanted outcome is the same behaviour with this clutter gone.

Each override in ReverseOrdering passes its arguments to the opposite method on delegate. min calls delegate.max, and max calls delegate.min, across the two-argument, varargs, Iterator and Iterable forms. The result is then cast to E under @SuppressWarnings("unchecked"). Because E extends T, and delegate is presumably an Ordering over T or a supertype of T, calling delegate.max(a, b) with values of type E should infer E directly. The cast therefore does nothing at runtime and only tells the compiler something it can already work out. The annotation exists only to silence a warning the cast itself would raise, so once the cast goes the annotation has nothing left to suppress.

I am dropping both the cast and the annotation in all eight methods rather than keeping the annotation "just in case". Leaving it in place would hide any genuine unchecked issue introduced later. One thing still needs a look: how delegate is declared, and whether its min and max are generic in E. If delegate's min or max for the varargs or Iterator forms returned something broader than E, the code would fail to compile, and I would find out at build time rather than at runtime. Behaviour does not change. That includes ties, which still resolve however delegate's max and min resolve them, with no extra logic here. Existing tests that check reversed min and max on two values, on varargs, on iterators and on iterables should keep passing. It is worth having one that checks which of two equal elements comes back.